On the popular bets screen, every time the observer handles the event that sets up the tab layout, it attaches another tab-selected listener. After a few updates, one tab tap runs the selection handling several times. Each tab layout should get exactly one listener from this observer, however often setup runs.

Right now the setup branch in PopularBetsObserver's invoke calls addOnTabSelectedListener with a new PopularBetsTabSelectedListener each time it runs, then calls setTitles with fragment.selectedTabIndex and the titles. The observer probably fires more than once on the same binding, for example on refreshes, so listeners pile up on fragment.binding2.tabLayout. One tap then triggers the selection logic once per stacked listener.

My fix is to have the observer remember, as a field, which tab layout it already attached to, compared by reference. It adds a listener only when the current layout is a different object. If the fragment's view is recreated, binding2 gives a new tab layout, so a fresh listener is still attached to it. I'd rather not clear all listeners first, because that could remove ones other code attached. setTitles keeps running on every pass, so titles and the selected tab still update. A test should fire the setup event twice on the same binding and check that one tab tap triggers handling once. A second test should swap in a new tab layout and check that it gets its own listener.